On the MPC0220 rate master screen, the [copy] button should let a user take an existing rate row and save it again under a new begin date. The entry dialog should open with that row's rate type and rate already filled in. After the date is changed and [settle] is pressed, a second record with the same type and rate should exist and the original should stay as it is. Nothing checks this path through the screen today, so a regression in the prefill or the save would go unnoticed. It needs a test that drives the screen's own copy flow.

The master tests in this class call the managers directly. For rates, the existing test goes through ctrl.request on PcRateManager with "entry", "get" and "delete", using the usd() search condition. That covers storage but never touches the screen controller, MPC0220RateMasterPanelCtrl. The copy flow lives there: it builds its views and fills the edit dialog from a selected row in initEditView, which takes a Mode and a PcRate. Then btnSettle_Click saves whatever the dialog holds. If the dialog fails to carry the rate type or rate across, or settle overwrites the source row instead of adding one, no current test notices.

I want the test to follow the user's steps as closely as I can without clicking real buttons. I'll store a EUR settlement rate of 162.5 from 2026/06/01 through the manager. Then I'll create the controller, call createMainView and createEditView, and call initEditView in copy mode with that rate. Next I'll read the private editView field to get the MPC0220RateMasterDialog, change dtBeginDate to 2026/07/01, and call btnSettle_Click. These members are protected or private, so I'll reach them by reflection through a small call helper, which is how the screen's buttons invoke them. I could instead test the manager with two entry calls. But that would skip the dialog's prefill and its settle logic, and those are exactly what is at risk.

A few details make the test fragile, so I need to check them. Mode is a nested enum that I can only load by name. I'm taking the third constant as copy, which probably holds, but I should confirm the order in the controller. The call helper uses getDeclaredMethod on the concrete class, so createMainView, createEditView and btnSettle_Click must be declared on MPC0220RateMasterPanelCtrl itself and not only inherited. I also still need to check whether building the views needs a display, and whether settle pops up a confirmation that would block a test run.

In the test I'll first check the prefill. The rate type combo should sit at index 1, which I expect to be SETTLEMENT, and ctrlRate should hold 162.5. I'll compare the BigDecimal with compareTo so that scale differences don't cause a failure. After settle I'll reuse usd() narrowed to EUR on both the from and to currency code, and expect exactly two rows. Two rows means the copy added a record rather than replacing the original. Each row should still be SETTLEMENT at 162.5.

The only other changes in this file are the call helper and the new imports for java.lang.reflect.Method and the two UI classes. The manager tests stay as they are. This pins down three things: the copy dialog is prefilled from the row, settle saves a second record, and the source rate survives alongside the copy.